The parameter names in the OnlineAccountingClient interface are misleading. createCopyScanSession calls its second argument a custom HTTP header, and every other method calls it a session token. In practice each call identifies the accounting session by terminal id and username. The interface should say so in its parameter names and Javadoc, so callers stop passing the wrong value. The other terminal client interfaces are getting the same naming cleanup.

Today OnlineAccountingClient has seven methods: createCopyScanSession, getCopyScanSession, updateCopyScanSession, closeCopyScanSession, getPrintSessionStatus, extendDeviceSession and terminateSession. Each takes a terminalId and a second String. Creation names that second String customHttpHeader, and its Javadoc says it differs from the rest. The others name it sessionToken. I'm told that second value is really the username that, together with the terminal id, names the session. So the special-case comment and both names give callers a wrong picture, and creation is not actually different. I'll rename the parameter to username everywhere and rewrite the Javadoc to say creation takes the same pair as the other calls.

This is only a rename. Signatures, types, return types and the declared OnlineAccountingClientException all stay the same, so binary and source compatibility hold. I'm deliberately not changing the types or merging methods. Implementations are probably worth checking so their parameter names and any header or token handling match the new meaning. Callers that really pass a token need a look too. No behavior changes, so no new test is needed. At most, a test could confirm an implementation sends the username it is given.